The show-field list gets stuck when a page fails to load. On a network error or a bad reply while loading more, the page counter stays advanced and the load-more footer never leaves its loading state. A bad reply also fails silently. A refresh can briefly leave stale rows on screen. Failed page loads should be retryable, and the user should be told when the data is bad.

In getData(), pageNo == 1 clears mList, but the adapter is not notified, so the RecyclerView can keep drawing the old rows until the reply arrives. That can also cause an inconsistency crash if the user scrolls meanwhile. I notify showFieldAdapter right after the clear. In the failure callback, the current code only ends the refresh layout and toasts "连接失败...". The reply-parsing catch only prints the stack trace. In both cases pageNo has probably already been incremented by the load-more trigger, so the next attempt would skip a page. The load-more module also stays in its loading state.

In both failure paths I decrement pageNo and call getLoadMoreModule().loadMoreFail() when pageNo > 1. Page 1 is left alone because the refresh layout already handles it. In the catch I also toast "数据异常...". I could centralise this in a helper, but two small blocks are clear enough. A test should check that pageNo returns to its prior value after a failed load-more, that the footer shows the fail state, and that page-1 failures leave pageNo at 1.